The action callbacks, including DashboardAction, return the unit value through an opaque holder, q5.o_2.a, instead of Kotlin's own unit singleton. That hides what the callbacks return and ties them to an unclear type. They should return kotlin.Unit.INSTANCE directly so the code reads clearly and matches the Kotlin function contracts.

DashboardAction.a switches on an index. Cases 0 and 3 log in with the stored credentials when they are non-null. Cases 1 and 4 load the timetable, cases 2 and 5 load the risk data, and the default branch loads the overview. Every branch ends by returning q5.o_2.a, whose meaning is unclear from its name. Callers probably expect Kotlin's Unit, because these classes implement function-style interfaces like c6.a_2. So the plan is to return kotlin.Unit.INSTANCE in each branch and leave the viewModel calls and branching as they are.

The same pattern appears across many callback classes. Some return the holder directly. Others, such as StateSetter, VisibilityIconLambda and InputSubmitAction, store it in a local `unit` variable typed as q5.o_2, and that declared type has to change as well. I still need to check that no caller casts the result to q5.o_2 or compares against it by identity. A test should pin down that each DashboardAction index triggers its view-model call and returns kotlin.Unit.INSTANCE.